Several methods in FileAssetProvider store the result of opening an asset in a local variable and then return it on the next line. Fold that into a direct return to reduce noise. Behaviour, including the FileNotFoundException on failure, must not change.

In both lookup paths of FileAssetProvider, the code opens the asset with mAssets.openFd(path) inside a try block. It puts the result into a local AssetFileDescriptor called descriptor and returns it straight away. The local adds nothing. Returning the openFd call directly keeps the same object, the ownership comment in the first method telling callers to close it, and the same catch that turns an IOException into a FileNotFoundException built from buildErrorMessage. The path checks earlier in each method are left alone. This matches the same cleanup in the gallery activity, where the share intent builds a content URI pointing at this provider with the asset path after the authority.

Both occurrences get the same edit, so the two methods stay alike. I keep the try/catch instead of widening the throws clause, because callers probably expect FileNotFoundException. A test should show that a valid asset path still returns a readable descriptor and that a missing asset still throws FileNotFoundException.